The retry helper for the FentaTix notification screen is a plain class that callers must wrap before they can launch it. It should be usable directly as a coroutine body, like the other screen helpers, while still emitting one Unit on the model's `signals` when invoked.

Today `RetryLoadEmitter` holds the `FentaTixNotificationViewModel` and exposes `emitRetry`, which emits `Unit` on `model.signals`. Nothing else happens; the Unit carries no data. Sibling helpers such as `OnClickRetryLoadCoroutine` and `NextPageLoader` are being turned into `suspend (CoroutineScope) -> Unit` types, and this one should match so the view model can hand it straight to a launch call. I'll implement that function type and move the body into `invoke(scope)`. The scope goes unused. I'll add a nullable `Continuation` constructor parameter to keep the same constructor shape as the siblings; it is unused, so I suppress the warning.

The emission is an expression body. That works only because `emit` returns Unit, which matches the declared return type. Every call site of `emitRetry`, probably in the view model, needs a look, since the method name goes away and the constructor now needs the extra argument. A test should pin down that invoking the helper with any scope emits exactly one `Unit` on `signals`.